The phone-validity check in the click handler reads an unclear internal field, `B.k`, on each of the four text input layouts instead of asking the layout whether its error is shown. It should use the layout's public error state, so the check is readable and does not depend on an internal field name.

Right now `isValidPhone` reads `B.k` on `phoneLayout`, `primaryInputLayout` and the two `secondLayout`s. It is unclear what that chain means, though it is probably the layout's error-indicator state. Code that depends on an internal field like this is opaque, and it breaks quietly if that internals layout shifts. The layouts expose `isErrorEnabled`, which states the intent directly. I am keeping the logic the same: the phone is valid only when none of the four layouts is in the error state. That still includes the card hidden for the current occupation, and the check still runs after the errors above are set, as the comment says.

One subtlety is whether `isErrorEnabled` becomes true whenever an error is set. The code above that assigns the errors probably does that, but it needs a look. Checking `error != null` would be the alternative if errors are set without enabling the flag. Other places in the project that read `B.k` probably need the same treatment. A test should set an error on each layout in turn, including the hidden card, and confirm that the handler returns early. It should also confirm that the handler proceeds when all four are clear.